Tapping the decrement button on a fractional-quantity item can drive the count negative. A quantity of 0.5 becomes -0.5 and the count shows "-.500". A decrement should never take the quantity below zero. It should stop at zero and show ".000".

Inside onClick, when listener.item.getIsFraction() is true, the code checks only that listener.adapter.fractionQty is greater than 0. It then subtracts a whole 1. Any value strictly between 0 and 1 passes the check and ends up negative. That negative value is formatted with "#.000" into the count TextView and stored back into fractionQty. The existing comment even records this behaviour, with 0.5 turning into -0.5.

I'm keeping the guard as it is and clamping the result with Math.max(0, fractionQty - 1). That way a step from 0.5 lands at exactly 0, and whole steps from values of 1 or more behave as before. Tightening the guard to fractionQty >= 1 would leave the button unable to clear a partial quantity, so clamping is the better fit. At 0 the guard still blocks any step. I'll also update the comment. Tests should cover 0.5 going to 0 and showing ".000", 1.5 going to 0.5, and 0 staying unchanged. Whatever else reads fractionQty probably needs a look for how it handles zero.